QuoteDetail and the neighbouring web-service pojos mark their JSON keys with an annotation called `c_2` from a package `zf`. The name says nothing about what it does, and it is unclear whether Gson honours it. The JSON key mapping should be plain Gson annotations, with every key name kept exactly as it is, so readers see the wire format and parsing clearly goes through Gson.

Today every field in QuoteDetail has `c_2("key")` on it, and the key is the JSON name. Most keys match the field name. The exception is `direccion`, which maps to the accented "dirección". The sibling classes work the same way: Quote maps "notaPartner" to `partnerNote`, and PlaceOrderResponse also uses a bare `a_2` marker. I can't tell what these types are from their names. Gson's own annotations say the intent directly: SerializedName for the key, and Expose for the marker that `a_2` probably stands for. Java has no import aliasing, so in the Java pojos I replace the annotation by name. In the Kotlin files I can import SerializedName under the alias `c_2`, which leaves every use site untouched and keeps that edit small.

The main risk is a key drifting by even one character, above all the accented one, because a wrong key silently leaves a field at null or zero. Whether the Gson instance uses Expose-only exclusion also matters for PlaceOrderResponse, and that still needs a look. The whole project should be searched for leftover `zf.` references. Whether the `zf` types can then go needs checking too. A test should deserialize a sample JSON into QuoteDetail and Quote and assert that `direccion`, `partnerNote`, the double amounts and `numeroTelefono` all come through populated.